The vital records protobuf classes fail when they load: the embedded file descriptor is rejected because some of its length prefixes don't match the strings they precede. The descriptor needs to parse again so the message and service types can be used.

The descriptor in VitalRecordsProto is serialized protobuf, and every string field carries a length byte in front of it. The file name "com/zentedor/id/core/proto/VitalRecords.proto" is 45 characters, but its prefix is '.', which is 46. The java_package value "com.zentedor.id.core.proto" is 26 characters, but its prefix is \033, which is 27. Because the java_package field sits inside FileOptions, the length in front of FileOptions ('2') is also one byte too long and has to drop to '1'.

I could change the strings to fit the prefixes, but the strings hold the intended names, so I correct the prefixes instead. The message and service blocks do not contain these fields, so their lengths such as \316\003 should stay as they are. The History descriptor has the same mismatch and needs the same fix, and the AttachmentTrash descriptor has it in its file name prefix. It is probably worth checking the other descriptors generated beside them as well. A test should load each class, call getDescriptor(), and check the file name and java package it reports.